The fetch method for person-to-person unsent messages takes a parameter named senderID, but the value is matched against the receiverID column. Callers and readers can easily pass the wrong id. The parameter name should say it is the receiver's id.

Today fetchUnsentMessagesByReceiverID in UnsentMessageDao_Impl takes an int called senderID. It binds that value to the single slot in "SELECT * FROM tbl_unsent_messages WHERE receiverID = ? AND type = 1". So the method already filters by receiver, and its name says so. Only the parameter name disagrees. Anyone looking at a call site or at the signature would think it expects the sender's id. The interface has the same mismatch: the @Query uses :senderID and the method parameter is senderID.

I rename the parameter to receiverID in both the interface and the implementation. The named query argument in the annotation has to be renamed with it, or Room's binding no longer matches. The SQL, the single bind slot and the type = 1 filter stay as they are, so results don't change. I'll still look over the callers to check that each one passes a receiver id. A test should insert type 1 rows for different receivers, plus a type 2 row. It should then check that only the type 1 rows for the requested receiverID come back.